This utility class no longer lines up with the code around it. Its field type, the option read, the scene and toolkit calls in the flag-update routine, and the enum lookups in the span-record decoder all refer to names and signatures the rest of the client does not use. The project cannot build until they match. I want the class brought in line without changing what it does. The flags have to reach the same renderers in the same order, with the world refreshed last, and records have to decode with the same field order and the same index meanings.

The flag routine builds a bit set, reads the secondary option setting, and returns early when that value is 0 and the guard is at or below -175677235. Otherwise it pushes the flags to materials, to the client's own scene toolkit and to the managed scene's toolkit, then to the skybox, the scene-type handler, water, lights, fog and notifications. It refreshes the client scene last. The decoder reads two unsigned bytes and uses them as indices into guarded `values(int)` calls on plural holder classes, `SpanModes` and `Detectors`. It then reads ints, shorts, a byte and a medium.

The cause is that the surrounding API has been renamed. The option accessor is `getValue`. The client's scene field is `world`. The table that takes flags is reached through `getLocTypes`, and the shared handle's type is `HandleDefinitions`. The anchor types are looked up by their own plain `values()`. I'll follow those names directly rather than add forwarding methods or keep the plural holders alive as aliases. That would leave two paths to the same data and keep the guard argument on a lookup that has no use for it.

The risky part is the index meaning. `Detector.values()` returns TOP, CENTER, BOTTOM, which is the order records index them in, and I need to confirm `SpanMode.values()` keeps the order the old holder gave. An out-of-range byte still throws an array index exception, the same as before. `values()` builds a fresh array on each call, which only costs a small allocation per record. The guard arguments on the stream reads, the order of the flag pushes and the final refresh stay as they are. Every component decoder (`TextComponent`, `LineComponent`, `LayerComponent` and the rest) goes through `decodeRecord`, so they inherit the change.

Whatever else still uses the old names, such as `readValue`, `getToolkit`, `client.scene` or the plural holders, probably needs the same rename and is worth a search. A test should decode a record whose enum bytes are 0, 1 and 2 and check that each maps to the matching constant, with the following fields in the stated order. A second test should set the flags and confirm that both loc-type tables receive them and that the world refresh comes last.